The new school forms screen inflates its layout through data binding, but the app's binder mapper does not recognise that layout. Inflating it cannot yield a working binding for the forms screen, so the screen cannot reach its loading overlay or attach its view model. The forms layout should resolve to its own binding, just as the dining, documents and notifications screens do.

The mapper resolves bindings by layout id. It checks for dining_fragment and documents_fragment, and anything it does not match falls through to a NotificationsBindingImpl. The method mapping an id to its layout name ends by returning "dining_fragment" or null. The method mapping a tag to an id checks the "layout/…_0" tags and ends by testing for notifications_fragment or returning 0. A forms_fragment view would therefore get a notifications binding, no name, and a tag id of 0. I am adding forms_fragment branches to all three methods, placed before the fallthroughs and in the same style as the existing screens, so the chain stays readable and no lookup silently hands the forms layout to notifications.

The binding pair lives in the formsbinding package and is referenced through the new import. FormsFragmentBindingImpl looks up the loading_overlay view and binds no fields. That is intentional, because the screen fades the overlay itself. The forms_fragment layout must carry the root tag "layout/forms_fragment_0" for the tag lookup to match. A test should check that inflating forms_fragment gives a FormsFragmentBindingImpl with a non-null loadingOverlay, and that both the name lookup and the tag lookup round-trip.